The local test backend has no way to issue a video upload auth that is already expired. Because of that, no test can check that the upload client notices an expired auth, gets it refreshed through the backend, and still finishes the upload. Tests need a way to make the backend do this.

Right now LocalBackend builds VideoRoutes and registers it in one expression without keeping a reference. Each grant in VideoRoutes gives a fresh auth that expires UPLOAD_AUTH_MS from now. A test has no handle to change that, so an expired auth never happens in a test. The tests already drive the backend through public methods like lastCaptcha, so I'll add a synchronized one-shot hook on LocalBackend that expires the next issued auth. To do that I keep VideoRoutes in a final field and set a package-visible flag on it.

In grant, the flag sets authExpires to 0 and then resets to false. Only the first auth comes out expired, and the refresh that follows gets a normal lifetime, so the client can't loop on refresh. I'm not adding a clock abstraction, since one flag is enough for this. The field has to be assigned in the constructor before register(). The test should arm the hook, pick a video, and then wait until the upload completes.